Several helper classes in the VPN screens still carry names with an embedded dollar sign, such as VpnFailActivity$FunctionObserver. Those names read like nested classes, are awkward to reference and search for, and confuse tooling. They should have plain names, with behaviour left exactly as it is.

In VpnFailActivity, the server and status LiveData observers are each built as VpnFailActivity$FunctionObserver wrapped around a RenderCallback. The server callback switches the grayscale ColorMatrixColorFilter, and the status callback maps the status codes. The VPN servers screen has the same pattern with VpnServersActivity$FunctionObserver and VpnServersActivity$ConfigSetter. These are top-level classes whose names contain '$', which is unusual and could collide with the names of real nested classes. I'll rename them to plain identifiers: VpnFailFunctionObserver, VpnServersFunctionObserver and VpnServersConfigSetter. I'll update every construction site, plus the INSTANCE field and the constructor of the config setter.

Turning them into real nested classes would be the other option, but that moves more code for no benefit. A straight rename keeps the change purely mechanical. The observer class files themselves also need renaming, and I still need to check the whole project for any remaining '$' references, including reflection or proguard rules. A build plus a quick check that both screens still react to server and status updates should be enough. Behaviour must not change.